The click listener for the Delhi games screen, and several listeners like it, declare a local in each switch case that copies a class constant such as DelhiGames.DEFAULT_VALUE and never uses it. This clutters the handlers and misleads readers. Drop these dead reads without changing any behaviour.

In DelhiGamesClickListener, cases 0 through 3 each open by assigning DelhiGames.DEFAULT_VALUE to a local named defaultValue. Nothing ever reads that local. Case 0 starts Notice, case 1 calls finish, and cases 2 and 3 call populateDigits and then start SingleBet with the market, the digits list and gali_side set. The same dead pattern shows up in the ContactUs, PaymentReceipt, DialogCancel and ActivityContextSupplier listeners, so I'll clean them all together. The catch is that reading a static field can force its class to initialise. In DelhiGamesClickListener that class is the activity instance the handler already holds, so it is loaded already, and dropping the reads changes nothing observable.

I won't turn the constants into anything meaningful or fold the cases together. That would change structure, and this should stay a pure removal. Afterwards I need to check whether DEFAULT_VALUE has any other readers before deciding it can go too. Tests should confirm that each case still launches the same intent with the same extras, or finishes the activity.